The upload service crashes or misbehaves in several situations. When Android restarts it after the process is killed, it receives a null intent and throws on the action check. When the stored upload queue is empty or missing, reconnecting to the socket throws while iterating. Incoming message-type 10/11 echoes pop the queue even when they don't match the upload at its head, which can drop unrelated pending uploads. The running-task lookup can also throw on an empty list. The service should survive these cases, resume its queue, and only advance the queue for matching echoes.

Today onStartCommand calls intent.getAction().contains("start") with no guard. The service returns a sticky-style lifecycle in practice, so after the process is killed the system can redeliver with a null intent, and that line throws before startForeground runs. A null intent here means a system restart, and the sensible reaction is to resume the queue. So I treat null the same as a "start" action, not as a teardown. That way the foreground notification is raised and pending uploads continue.

In the connect callback, pendingModels comes from Gson parsing the "pref_upload_data" preference, which defaults to an empty string. Gson returns null for empty input, so the for-each over pendingModels throws. Returning early when it is null is enough; there is nothing to resend.

The message handler for message_type 10 or 11 currently assumes any such echo belongs to the upload at the head of the queue. It updates local state and pops, whatever the channel_id is. An echo from another channel, or one arriving before the head file has finished uploading, pops the wrong entry and can lose a pending upload. I re-read the queue from prefs and only proceed if it is non-null and non-empty, and if the head is marked isFileUploaded and has a channel id equal to the echo's. Otherwise I return. Matching by muid might be stricter, but the code already keys this path on channelId, so channel plus uploaded state is the consistent check. It probably still needs a look whether two queued uploads to the same channel can be confused.

In the failure branch, the comment already says setMessageExpired pops the head and starts the next upload. Yet the broadcast still reads fileuploadModel after that call. If that field is reassigned during the pop, the broadcast describes the next upload, not the failed one. I capture the model in a local before calling setMessageExpired and build the broadcast from the local. isOpenedChatActivityMsg also indexes taskInfo.get(0) unconditionally. getRunningTasks can return an empty list, so I check for null and emptiness first and fall through to false.

Tests should cover these cases. A null intent must start the foreground service instead of crashing. An empty or missing pref must not crash on connect. A type-10 echo for a channel other than the head's must leave the queue untouched, as must an echo when the head isn't uploaded yet. A matching echo must still pop. The failure broadcast must carry the failed model's channelId, muid and messageIndex, not the next upload's.